A subclass of RaphaelWisdomSkill cannot reuse its ore triple separation or its wisdom synthesis flow, because both helpers are private to the base class. A derived skill needs to call or override that behavior without copying the logic. Doing so keeps the shared handling in one place.

Today RaphaelWisdomSkill keeps separateOreTriple and runWisdomSynthesize private. The first returns false when it is not on a server level, when skill griefing is off, or when the target is not an ore. That false return lets mode 2 fall through to the parent's handling. The second tries a held dragon core through DragonCoreSynthesisHelper before it does anything with the block in view. A new skill built on this one, probably tied to the Wise Manas companion work happening alongside, needs the same steps. With the methods private, the only option is to duplicate the bodies. Copies would drift, especially the dragon-core precedence and the griefing gate.

Making both methods protected is the smallest fix. It leaves the signatures and bodies unchanged. I prefer it over a public static helper because these methods use instance state and are meant to be overridden. Nothing else in this class has to change. It is worth checking that no subclass already declares a private method with the same signature, since that would now be a weaker-access override and fail to compile. A test should check two things: an override still returns false off-server so the parent handling runs, and a held dragon core still short-circuits the synthesis.